On the retail places map, tapping a marker or a cluster does nothing useful yet. It should open the places behind that marker or cluster in the bottom sheet pager, so the user can page through every outlet at that spot. The tap should also be reported to analytics, the same way other screens already report their events. While doing this, the shared action dispatcher must keep compiling against the reworked session, analytics and view-model APIs. In particular, the analytics login must still be set only outside demo mode.

ActionConsumer is one Action1 that switches on an integer kind and casts `this.target` and the incoming object for each case. Case 8 opens TicketViewActivity and then calls `MessageUtils.reportEvent` with the screen's names and `userDataProvider().getActive()`. Everything else falls through to default. Nothing handles taps from the map, so the map activity has no callback kind to subscribe with. I'll add kind 9. The target is RetailPlacesMapActivity and the payload is the list of MarkerRetailPlace for the tapped marker or cluster. The case hands that list to the activity to fill its bottom sheet pager, then reports the marker event with the same active flag that case 8 uses.

I'm adding a numbered case instead of a separate listener class because this file already gathers small per-screen actions behind kinds, and ActionCallback does the same. A new class would break that pattern for one two-line action. One risk: default currently catches any kind this switch doesn't name. Before kind 9 means something new, I need to check the callers and make sure nothing already builds an ActionConsumer with 9 and expects the default behaviour.

The same file has to follow API changes made elsewhere. In case 3, the session no longer exposes `settings.enabled`. The demo check now reads `sessionController.getUserData().getActive()`, and the analytics id is set through `analytics.setLogin`. The null-name-to-empty-string rule and the geocoding of the legal address stay as they are. The error handler is now passed as `StatisticsFunctions.REPORT_ERROR::b`, matching how RevenueStatsLoader passes its handler. The name `b` is unclear, so I'll confirm it takes a Throwable. PinViewModel's errors become a property read through `getErrors()`, while `PIN_SCREEN_TAG` stays a plain field because it is now `@JvmField`.

Edge cases for kind 9. The cast to `List<MarkerRetailPlace>` is unchecked, so every map subscriber must emit exactly that type. A cluster can carry many places, and a single marker carries one. I'll check that the activity copes with both, and that it copes with an empty list rather than showing a blank pager. The event is reported after the sheet is shown, so a failure while showing it would skip the report.

A test should check three things. First, kind 9 passes the very list it receives to the activity. Second, kind 9 reports the marker event with the current active flag. Third, case 3 calls `setLogin` with the user id only when `getActive()` is false, and stores an empty full name when the name is null.